Robolectric tests that tap views, including the limited-time withdraw step view test, can have their first tap dropped by the app's click throttle. The test clock starts near zero rather than at a realistic uptime, so those tests fail or mislead. Tests should start from a device-like clock so the first tap registers.

The throttle now reads the test clock, and that clock starts at 100 ms. On a real device uptime is far past a second, so a first click always passes. Under Robolectric the first performClick in a fresh test can land inside the throttle window and be swallowed. The shared host code used to sleep on the wall clock between taps. It is moving to tap-then-run on the clock instead, so each test needs its clock to start well past the throttle window. I'll add a shared helper beside the host code that advances ShadowSystemClock by ten seconds. Most affected test classes call it from @Before, and this view test gets one too.

Hiding the advance inside tap() would miss tests that click views directly, as the widget throttle test does, so an explicit setup call is clearer. Classes that already have a @Before need the call added at the start of the existing setup rather than a second method. Once the clock moves, late reports from an earlier test may reach assertions, so some assertions probably need tighter filters. A test should show that the very first tap after setup is counted.